The sign-in fragment uses bare integer literals where Android defines named constants. SharedPreferences are opened with mode 0, and activity results are passed or checked as -1. A comment has to explain that 0 means private mode, and elsewhere a comment has to explain that -1 means success. This makes the login-saving, school-display, startup and activity-result code harder to read and easy to get wrong when edited. The fragment should express these values with the platform's standard named constants. Behaviour must stay exactly the same: preferences stay private, and sign-in still completes only on an OK result.

Right now `DefaultSignInFragment` calls `getSharedPreferences` with a literal `0` in four places. These are `saveLoginAndFinish` (twice, once for the main app preferences and once for the drive preferences), `showSchool`, and the startup path that runs when the events repository is not initialized. Results use a literal `-1` in two places. `saveLoginAndFinish` hands `onActivityResult2(-1, resultIntent)` to the host, and the result handler only finishes sign-in when `requestCode == 1006 && resultCode == -1`.

The magic numbers only make sense because of nearby comments. One says "Mode 0 is MODE_PRIVATE" and another says "RESULT_OK (-1)". Comments like these drift away from the code. A reader who lands on one of the other call sites gets no explanation at all.

The fix is to use `Context.MODE_PRIVATE` for the preference mode and `Activity.RESULT_OK` for the result code. Both are compile-time constants with exactly the values used today, so no behaviour changes. That requires importing `android.app.Activity` and `android.content.Context`. I also want to drop the "Mode 0 is MODE_PRIVATE" clause, because the constant now says it. The rest of that comment, about `apply()` being asynchronous, stays because it is still true and useful.

The comment above the request-code check still mentions "RESULT_OK (-1)". That stays harmless, but I should glance at whether it still reads well. I'll leave the request codes 1005 and 1006 as they are, since they are app-specific values and not platform constants. The same goes for the `-1` passed to `updateBadge(AuthStrings.signInComplete, -1)`. Its meaning there is unclear and probably not a result code, so swapping it in would change what the code says, not just how it says it.

There is one edge to keep in mind. `activity` in this file is whatever `getHostCallbacks()` returns, and the name `Activity` now refers to the imported class. `activity is SchoolScreen` and the `Activity.RESULT_OK` references don't clash, since Kotlin is case-sensitive. Still, I'll make sure nothing else in the file already imports or defines something named `Activity` or `Context`.

Testing is mostly about confirming that nothing changed. Preferences written in `saveLoginAndFinish` and `showSchool` must still be readable at startup under the same file names. A 1006 request that comes back with RESULT_OK must still call `saveLoginAndFinish`, and a canceled result must not. The host must still receive RESULT_OK from `onActivityResult2`, with the same extras as before.